RegisterN2Presenter drives its sign-up dialog host through names the shared sign-up dialog view contract does not offer. Those names are for the two-button "no adviser found" prompt, the prompt carrying the server's or connection error's message, and the registration-success step. The presenter should compile and work against any host of that view without each host adding its own copies.

The SignUpDialogView interface already has showTwoButtonDialog, showFullDialog and showCancelable. It also gives default bodies for hooks such as validateAdvisorNumber, so a host that does not care gets a no-op. RegisterN2Presenter instead calls showDialog, showMessageDialog and showRegisterSuccess. These take the same parameters as the existing methods, in the same order: accept text and listener, cancel text and listener, and a cancel listener for dismissal, with a leading message for showMessageDialog only. Rather than rename every call in the presenter, or make each implementing view add overrides, I give the interface default methods under the presenter's names. Each one forwards to its existing counterpart. showRegisterSuccess maps to showCancelable because that is what locks the adviser section and ends the flow.

The listener and text parameters stay nullable, as they are passed straight through. Nothing here changes behaviour for hosts that already override the original methods.

A test should check that calling each new method on a stub view reaches the right existing method with the same arguments, including nulls.